The profile screen, like several others in the app, is hard to read. Resource IDs get wrapped in Integer.valueOf before they go to Glide. SharedPreferences is opened with a bare 0 where MODE_PRIVATE is meant. The balance is worked out from two strings called temp and tempo, which says nothing about what they hold. The screen should read clearly and behave exactly as it does now, so the balance logic that is copied across screens is easy to check.

Right now UserProfile passes Integer.valueOf(R.drawable.coins) to Glide and opens the "Login" preferences with mode 0. A comment has to explain that 0 means MODE_PRIVATE. After that it reads getTotalAmount into temp and getLastWithdrawAmount into tempo. It shows tempo if that is non-null, otherwise temp, otherwise "00". Nothing is wrong with how it behaves. The problem is only that it is hard to read, and the same naming shows up in Transaction and WinCards.

Glide's load takes an Integer overload. A plain R.drawable.coins int autoboxes to it, so the explicit Integer.valueOf adds noise without changing which overload is called. Writing MODE_PRIVATE lets the code say what the comment was saying, so I can cut the "Mode 0 is MODE_PRIVATE" sentence and keep the note about how the email field is filled. I rename temp and tempo to totalAmount and lastWithdrawAmount. The branch structure and the "00" fallback stay exactly as they are. I won't pull the precedence out into a shared helper yet. That would touch more screens and change their structure, and here I only want renames that are easy to see are correct.

The same edits need to go into Transaction, WinCards, DailyOffer, LuckySpin and Scratch_activity so the screens stay consistent. Any test only has to pin down the balance precedence: a non-null withdraw amount wins over the total, a lone total shows as it is, and two nulls give "00". It should also check that the email field still takes the stored "user" value when no user row overrides it.